While the Google+ client is still connecting, the sharing options screen keeps checking its connection state every 500 ms. Nothing stops this check when the screen closes, so it can outlive the activity and act on a destroyed screen. The check should end when the activity is destroyed.

The runnable mCheckGooglePlusAtRunning reposts itself to mHandler with a 500 ms delay as long as getPlusClient().isConnecting() is true. Once connecting ends it calls checkGooglePlusState(). Nothing removes these posts. If the user leaves while the client is still connecting, the loop keeps the activity reachable through the handler. When connecting finally ends, checkGooglePlusState() can run against a destroyed activity. The comment above the repost already admits this.

The direct fix is to override onDestroy and call mHandler.removeCallbacks(mCheckGooglePlusAtRunning) before super.onDestroy(). Removing pending posts of that runnable ends the loop at its single point of repost, so no extra flag is needed. I could do it in finish(), which the class already overrides, but onDestroy also covers destruction that does not go through finish(). I'll update the comment to match. A test should destroy the activity while isConnecting() returns true and check that checkGooglePlusState() is never reached afterward.